The search screen's paging counter for user results is called pageNumNae, a name that reads like a typo and doesn't say what it counts. It tracks the page of nickname search results for the user tabs, alongside pageNumDyn for dynamic posts. Anyone maintaining the refresh, load-more or result-handling code has to work out what "Nae" means. I'd like the counter to have a clear name that says it belongs to the user search, with comments kept in step. Paging behaviour must stay exactly as it is now.

The activity keeps two page counters, both starting at 1: pageNumDyn for dynamic posts and pageNumNae for the user search. The user counter is used in several places. The editor's search action resets it to 1 for flags 1 and 2 before calling mViewModel.queryNickname with the typed text. The refresh handler resets it for flag 1, and the load-more handler increments it. The nickname result observer clears mNameList when it equals 1 and then appends value.list. The tab selection path sets flag to 1, resets the counter and queries before swapping in searchUserAdapter.

The behaviour is fine for this task. The trouble is the name. "Nae" is unclear. It probably abbreviates "name" because the query is by nickname, but a reader can't tell that it pairs with the user adapter and mNameList. The comment on flag already explains that flags 1 and 2 show users, so pageNumUser fits that vocabulary and sits cleanly next to pageNumDyn. I considered pageNumName or pageNumNickname to mirror queryNickname and mNameList. But the tabs are described as user tabs, and the results go into searchUserAdapter, so "User" is what someone reading the paging logic will look for.

This is a pure rename, so every read and write has to move together. That means the declaration, both branches of the editor action, the refresh and load-more branches, the check in the observer, and the tab selection path. The comment in the observer names the variable directly, and I have to update it too or it will point at nothing. The counter is private, so nothing outside the class should refer to it. I'll still let the compiler confirm there are no stray uses. Anything else about the paging, including how the zero-total case is handled, is a separate concern, and I won't touch it in a rename.

The same cleanup applies to the dynamic detail screen. There, mDynamicId actually holds result.uid, the author's uid, and is passed as "mUserId" to the profile route and to followClick. Its doc comment has to warn readers that it is not a dynamic id. Renaming it to mAuthorUid lets that comment shrink to describing where the value comes from. Its three uses, in the follow click, the avatar click bundle and the success branch that assigns it, all change with it.

A test should pin down that nothing behaves differently. A refresh on the user tab should request page 1. Each load-more should request the next page number. Only a first-page response should clear the existing user list before adding the new items. On the detail screen, the follow action and the profile navigation should still receive the author's uid from the loaded dynamic, not its id.